The franchisee list on the main screen loses its state when the user combines filters. Picking a distance range, loading more, or pulling to refresh drops the active search term and requests the list as if nothing was searched. Picking a new range or running a new search also keeps whatever page the list was on, so results can start partway through. The list should keep the current search across range changes, load-more and refresh. A new range or a new search should start from the first page.

Every list request in MainFragment goes through GetFranchiseeThread with type "2", the page, PageSize, distance, longitude, latitude and a search string. Only the path that handles a returned search passes the `search` field. The distance-selection branch, the load-more callback and the pull-to-refresh callback all pass an empty string, so any of them throws away the search the user just ran. Also, neither the distance branch nor the search-result branch resets `page`. After scrolling a few pages, a new filter asks the server for page N of a different result set. Refresh already sets `page = 1` and re-enables load-more, so the same rule should apply to the other two ways of starting a new query.

The fix is to pass `search` in all four calls and set `page = 1` before the request in the distance branch and the search-result branch. `search` is only updated when the returned data is non-null, and the search request only runs when it is non-empty. When no search has been done, it is probably null or empty. I still need to check how it is declared and what GetFranchiseeThread does with a null value, since before this every other path sent "".

The distance branch and the search-result branch reset `page` but do not call `lv_franchisee.setCanLoadMore(true)` the way refresh does. That is worth a look, because a short earlier page may have turned load-more off. A test should check three things: the thread gets page 1 and the current search after a range change or a new search; load-more sends page 2 with the search kept; refresh keeps the search.